The change-listener collection that PivotCacheManager holds has the name Q_2, and that name says nothing about what the class is. Anyone reading the pivot cache manager or the util package has to open the class to learn it is a list of change listeners. I want the class to have a descriptive name so that its role is clear where it is declared and where it is used.

Right now PivotCacheManager keeps a final changeListeners field of type Q_2 and builds it in the constructor with this.getAPI() as the source. The comment there says change events use the same API object as their source that error events use. Q_2 only extends ChangeListenerList and passes the source to super. The class's own doc already calls it the change listeners of an object, so the problem is the name and nothing else. A rename fits better than replacing the field with a plain ChangeListenerList, because the subclass is the name the pivot cache manager relies on, and this keeps the type and behaviour the same.

The rename touches the util class, its constructor, and the import, field type and construction site in PivotCacheManager. Other code probably refers to Q_2 too, so I still need to search the project for those references. The event source must stay getAPI(). No logic changes, so a compile check is enough. A small test could confirm that a registered ChangeListener is still notified with the same source object.